When the device configuration changes, several fragments start a delayed label/content refresh on a free-floating coroutine that nothing cancels. If the fragment's view goes away first, the refresh still runs against a dead view. The refresh should be tied to the fragment's view lifecycle.

In BusiProposalFragment, onConfigurationChanged builds a fresh CoroutineScope(Dispatchers.IO) each time and launches into it. The coroutine waits 500 ms, then switches to Main and calls updateLabels(). Nothing holds that scope, so nothing can cancel it. If the user leaves the screen, or the view is torn down within those 500 ms, updateLabels() still touches views that are gone. That risks a crash or a leaked fragment. The same pattern sits in BusiModelFragment, ServicesFragment, AttendDemoFragment, TrainingFragment, FaqFragment, WillDoFragment, MenuFragment, ReviewsFragment and probably others.

I'll launch from viewLifecycleOwner.lifecycleScope instead, so the job is cancelled in onDestroyView. I'm choosing it over the fragment's own lifecycleScope because the work touches views. I keep the IO dispatcher, the delay and the withContext(Main) hop so the behaviour stays the same. One edge case: viewLifecycleOwner throws if there is no view, and onConfigurationChanged can probably arrive then, so that needs a look. I also need to drop the CoroutineScope import in each fragment and add the lifecycleScope import wherever it is missing. A test should rotate the device and then destroy the view within 500 ms, and check that the refresh never runs.